The equipment checkbox listener's onCheckedChanged is hard to read. It copies its fields into local aliases and reads a static site id that is never used. This is clutter from a wider tidy-up. The handler should read plainly and keep its behaviour exactly as it is.

Today onCheckedChanged copies owner, item and position into the locals checkableSpinnerAdapter, item2 and i. It also reads ListeEquipementsActivity.selectedSiteId into selectedSiteId, which nothing uses. Then it adds the item to owner.checkedValues or removes it, and calls selectFamily(position) on the activity held by the EquipmentSelectionHandler. I'll use the fields directly and drop the dead static read. The same clean-up is happening in EquipmentSelectionHandler, ActivityClickListener and ListeCheckActionListener, so this file should match. Reading a static field has no side effect of its own. Dropping it could only matter through class initialization, and that class is probably loaded already by the time its activity is running.

Behaviour must not move. Set semantics still make repeated add or remove a no-op. The cast of owner.callback to EquipmentSelectionHandler still throws ClassCastException for any other callback. A test should toggle an item on and off and check that checkedValues changes. It should also check that selectFamily gets the listener's position each time.